The recorder's GL path can't draw into a MediaRecorder input Surface using the shared EglCore2. The EGL surface wrapper only handles offscreen pbuffers, with no way to target an Android window surface, present frames, stamp presentation times or release the surface. This blocks moving GlRecorder off the old EglCore.

Today EglSurfaceBase holds at most one EGLSurface from a shared EglCore2, keeps width and height at -1 until a pbuffer exists, and can only make that surface current. GlRecorder still builds the old EglCore because EglCore2 offers no window-surface creation, swap or presentation-time calls. I'm adding those to EglCore2 as thin EGL14/EGLExt wrappers. EglSurfaceBase then gets createWindowSurface, which throws if a surface already exists to keep the one-surface rule. It also gets releaseEglSurface, which destroys the surface and resets it to EGL_NO_SURFACE with size -1. swapBuffers and setPresentationTime delegate to the core.

A new WindowSurface subclass uses these and can optionally release the Android Surface too. I'm putting the logic in the base class, not in WindowSurface, so later subclasses can reuse it. The class comment has to say "pbuffer", because a window surface never sets the size.

I'd test that a second create throws, and that release resets the surface and size so the wrapper can be created again.